In the Workflow class, the code that advances to the next unit, or starts the review after the last one, is duplicated between the accept path and the skip path. Since it is copied, a fix to one copy can miss the other. Behaviour should stay exactly as it is today.

Today the method that accepts a unit removes its match, refreshes the project view, and then moves forward. The skip path does the same move-forward when position is not -1. Moving forward means setting position to next(position + 1), then calling end() if that returns -1 and showUnit() otherwise. end() sets position to -1, clears source and target, and asks the workflow manager to start the review with reviewFirst(). The copies match now, but any change to one has to be repeated in the other.

I plan to put the whole step into a single method, moveOn(). It computes the next position and shows that unit, or goes on to the review when there is none. It replaces end(), which is called only from these two places. Setting position to -1 inside end() was redundant, because next() has already returned -1. I will keep the skip path's guard that does nothing when position is -1, so that once the review has started, skipping does not restart the search from the first unit. A test should check that accepting or skipping the last unit starts the review, and that skipping afterwards changes nothing.